The router's JSON network map cannot be loaded into the device objects that the network map list and detail screens display. The parser expects a set of device properties that this device class does not accept, so an RDK gateway's map never reaches the screens. The parsed map should fill the values those screens already show: device type, band, IP, OS type, client count, signal and parent model name. Each gateway and extender should also carry its manufacturer and its 2.4 GHz and 5 GHz radio channels, which the extender screens need.

Today this class holds what the list and detail screens read: model, band, alias, vendor, rssi, bandwidth and friendlyName, plus the parental flag. The parser walks the map tree and calls setters such as setDeviceTypeName, setOperFreqBand, setIpAddress, setOsType, setNumClients, setRssiAvg and setModelName, along with setType, setIfType, setEnabled, setStatus, setChanUtilAvg, setBssid, setModelNumber and setParentName. The class has none of these. It also decides wireless versus wired by reading the band back through getOperFreqBand, and it counts clients per group with getNumClients followed by setNumClients(+1).

I could add a separate field for every JSON key, but then the screens would need changes to read them. I would rather route each value into the field the screens already read: device type into model, band into band, IP into alias, OS type into vendor, client count into rssi, signal into bandwidth, and the parent's model name into friendlyName. The catch is that rssi then holds a client count rather than a signal, and the signal lives in bandwidth. I note that in a comment. The keys nothing displays (type, ifType, enabled, status, channel utilisation, bssid, model number, parent name) get empty setters so the parser compiles and the data is dropped. Manufacturer and the two radio channels get real fields with getters and setters, because the extender screens build a router node with channel24 and channel5.

A parser test should check several things. Map clients should land in the right group with their band and IP. A "5GHz" band should make a device wireless, and a default "other" band should make it wired. The gateway should report 2.4 GHz channel 6. Reading the map a second time should rebuild the groups rather than append to them.